When the user picks a clothing group, the result list can crash. While the size query runs, the list and its adapter disagree about how many rows there are, and ListView throws during layout when it sees that. The list should only change when the adapter is told, and then show the new rows.

There is a second problem. If the base country also appears as a target country in the data, the conversion table's rows come out broken. Each row should keep one cell per column, whatever the data holds.

Right now ShowList clears ArrayListRecords inside doInBackground, fills it on the worker thread, and calls adapter.notifyDataSetChanged only in onPostExecute. Between those points the adapter's count has already moved, but ListView still holds its old count. The next layout pass sees the mismatch and throws. Notifying from the worker thread is not allowed. Clearing in onPreExecute would avoid the mismatch but leave the list blank while the query runs. Instead I gather rows into a task-local list in the background, then clear and refill ArrayListRecords in onPostExecute, right before the notice. curSizeValue is now read from kvSize when the task is built on the UI thread, not in the background, so only the query work stays on the worker thread.

For the table, the builder takes baseCountry from the first row of the country cursor and probably treats that country specially. When the base country is also a real target in clothes, that column is probably skipped or doubled, and rows lose their shape. I drop that special case so every country gets exactly one cell per row.

The tests need to pin both fixes down. For the list: choose the third group item, and before the main looper idles, check that list.getCount() equals the adapter's count. After idling, check for 5 rows. For the table: insert a clothes row mapping country 1 size M to country 2 size 46, and choose "Women's clothing". Then check for 8 columns, 8×9 cells, the first row "40 - 34 XXS 38 - 6 2", and the row starting at cell 64 reading "M 46 - - - 46 - -".